The shop test suite has no test for paying for an order. That leaves the payment screen's checks unguarded. Paying must fail with "支付密码错误" when the pay password is wrong, and with "余额不足" when the password is right but the balance cannot cover the order. A failed attempt must also leave the order unpaid. A regression in either check would otherwise go unnoticed.

ShopJobsTest already drives shop flows through the fake backend and the api client, with helpers like resetServers, registerUser, recharge, withPayCode, logIn and launchNext. Nothing in it exercises PayOrderActivity. I want one test that sets up a user who can reach the payment step but cannot complete it. I register a fresh phone, recharge only "1" and set a pay code. Then I create an address and an order for goods "103" through the api. I seed the order this way instead of clicking through checkout because the test is about payment, not the order form. Next I log in and open MainActivity, then build PayOrderActivity with the order's "id" and "amt" extras.

I click btn_pay and type a wrong password into pet_pwd in the latest dialog, then wait for the "支付密码错误" toast. After that I repeat with "123456" and wait for "余额不足". I'm assuming withPayCode sets 123456 and that the order costs more than 1. Both need a check against the helpers and the server's prices. Typing alone probably submits once six digits are in, so no confirm click is needed. Finally I assert that orderCenter("") returns a single order whose order_status is still "0". That pins down that neither failure changed the order's status.